The heart rate screen no longer builds against the shared code it depends on. The date picker listener, the measurement-finished callback, the tab indicator helper, the record data source on the shared view model and the chart helpers have all moved or been renamed, and the sibling health screens (weight, blood oxygen, blood pressure) are already being brought in line with them. The heart rate screen needs the same treatment so the app compiles. Users should see exactly what they see today: the date picker, the day/week/month tabs, measuring, and the charts and summaries.

The heart rate activity reaches its views through `getBinding()` everywhere. It imports `DateSelectListener` from the `callback` package and implements `MeasureCallback` through `onMeasureFinished`. It decorates the tabs with `TabIndicatorHelper.attach`. All of its record access goes through `viewModel.repository`: `requestSync(date, 1)` to load, `records` to observe, and `getRecordsByDate(dateString, 1)` for the per-day week and month aggregation. None of these match the shared layer as it is now. The sibling screens show the new shape. The date listener lives in `listener`, `MeasureCallback` sits in `callback`, the tab helper is `TabIndicatorHelper.setup`, and record data is reached through `recordViewModel` on `SqDataViewModel`. Blood oxygen, for example, observes `recordViewModel.getSecondTypeEvent()`.

I want to fix this by pointing every call site at the current API rather than adding shims or aliases that keep the old names alive. The other activities are being moved to the same names, so one consistent vocabulary across the health screens is better than a compatibility layer that only this file would lean on. The view access also switches from `getBinding()` to the `binding` property, matching the other activities. That part is mechanical, but it touches nearly every method: `initData`, `initView`, `updateRangeViews`, the day, week and month chart builders, `stopMeasurement`, `updateSummary` and `showValueAt`.

The data mapping needs the most care. Heart rate records are type 1, and the load passes that explicitly to `loadRecordsAsync(date, 1)`. For observation I'll use `getFirstTypeEvent()`, which is probably the stream fed by type-1 loads, since blood oxygen uses the second one. That pairing is worth confirming in the record view model before relying on it. The per-day lookup in the aggregation loop becomes `queryRecords(dateString, 1)`, and it still runs synchronously inside the loop. The existing rule that empty days keep an empty `WorkoutRecord` stays as it is.

A few type issues come along with this. `FloatPoint` wants floats, so `entry.steps` and `entry.calories` get `.toFloat()` in both the week and month builders. The `ChartUtils` builders take a list to fill, and a bare `ArrayList()` no longer infers a type, so I'll pass `ArrayList<Any>()` explicitly. The measurement callback body stays the same. Only the override name changes to `onFinish`, and it still calls `stopMeasurement()`, which re-enables the button and dismisses the loading dialog. Everything else is deliberately left alone. The connection check still comes before the double-click guard. Both charts are still hidden before one is shown. The day observer still only redraws the day view. The shared 0–200, 4-tick axis stays, and so do the "--" placeholders.

The other screens in this batch get the same kind of changes: weight moves off the single-letter accessors, weight and blood pressure fix their EventBus imports, blood pressure fixes its `MeasureCallback` import, and the `tvDate` references become `dateText`. This file already uses `dateText`, so nothing changes there.

For verification, the main check is that the module compiles. Beyond that, switching tabs should still swap between the scatter chart and the bar chart with the right label. A week or month view should still aggregate type-1 records per day and select the selected date's index. Finishing a measurement should still restore the button text and enabled state. Picking a date should reload the data and update the label.